The landscape-saving code and nearby classes are hard to read. The archive entry names for the photo and mask are loose string literals in the saver, with nothing tying them to the code that reads archives back. Some local names are vague or misleading, such as a directory path held in a variable called a URI. We want clearer names and a single shared definition of the entry names, with saving behaviour and archive layout unchanged.

When the saver writes a landscape archive, it builds the photo entry from a local string "photo.jpg" and the mask entry from a local "mask.png". Any reader of these archives has to match those names, yet nothing connects the two sides, so a typo on either side would break loading without a compile error. I'll put the names on LandscapeInfo as PHOTO_FILE_NAME and MASK_FILE_NAME and have the saver use them. Code that loads archives probably should use the same constants too, and that still needs a look. The values have to stay exactly "photo.jpg" and "mask.png", or archives already on users' devices stop loading.

The rest is naming. The old-directory cleanup gets info.getDirUrl() into a variable called sourceUri, but it is a filesystem path that goes straight into new File and is checked with isDirectory, so dirUrl and oldDir describe it better. The thumbnail delete stores its result in result1 only to test it once, so I'll test the delete call directly and keep the log message as it is. The same kind of cleanup happens elsewhere: the misspelled sourecePhotoUri field becomes sourcePhotoUri, which means every place that uses it has to change together. toNearestPower2 becomes toNextPowerOf2, because its comment says it rounds up.

None of this should change behaviour. A test should save a landscape and check that the archive holds entries named photo.jpg and mask.png, that the archive loads back, that an existing thumbnail is removed, and that a landscape previously stored as a directory has that directory deleted once the archive is written.